The challenge test in FightJobsTest presses its buttons with performClick. That bypasses layout and visibility, so it can pass even when a real user could not reach the control. It opens the matches screen straight on the challenges tab, so it never shows that switching tabs from the leagues page brings up the challenge create button and hides the league one. It also fires the chat link in the detail header while that view may be off-screen. The test should drive the flow the way a finger would, and check the labels it relies on along the way.

Today f2_createAChallengeWithDateAndPitch opens the matches fragment with openMatches(2) and calls performClick on fightCreateButton. Later it calls performClick on the submit button, on the detail's actionButton and on header.statusView. performClick runs the listener whatever the view's state is: hidden, covered or scrolled out of the list. So the test says nothing about whether a user can actually reach these controls. The other job tests are moving the same way, to a touch helper from StandInApp that taps a view "as a finger finds it". This test should follow.

For the create button I want to start where a user usually lands. I will use openMatches(0), the leagues page, wait for the challenges list to load, and then touch tab 2 of smartTabLayout. After that I will assert that leagueCreateButton is not shown, because each tab should show only its own create button. A later touch on fightCreateButton then also proves that the fight button is the one showing. Setting the tab in code would not cover the tab strip's own tap handling, so touching the tab is the better choice.

For submit I will get the view as a Button and assert its text is "提交" before touching it. That way a relabelled or wrong button fails loudly, not through a vague timeout in the await that follows. The actionButton in the detail only needs performClick swapped for touch.

The status view needs the most care. It sits in the list header, under the header content, and a real touch helper probably refuses views that are not fully on screen. So first I assert it reads "联系队长", which confirms the apply has changed the header into a contact link. Then I scroll fightDetailList by the status view's top minus its height. I run idleMainLooper so the scroll and layout settle, and only then touch it. I want the scroll offset to come from the view's own position rather than a fixed number, so it still works if the header layout changes.

The imports need Button, touch and assertFalse. The existing checks stay as they are: the server-side fight and fightApply counts, the list count growing to 2, and the started UserChatActivity with user 2. With those in place, the test pins down that every step is reachable on screen and that the visible labels match what the step expects.